Several Robolectric tests in the auth module each set up their own anonymous ConnectCallback and a CompletableFuture just to start or await a sign-in. The login screen test is one of them. This repeats the same plumbing in many places and makes the tests hard to read. The tests should share one way to start a connect and get its outcome.

In LoginScreenTest, openLogin calls SignIn.adapter.connect with a null ConnectConfig. It passes an inline ConnectCallback whose onConnected and onError both complete a field future, connected, which is created once when the test instance is built. AuthCoreTest, MasterPasswordScreenTest and SocialLoginTest each repeat the same callback-to-future wrapping. The fix is to put that wrapping in one SignIn helper: connect(config) returns a CompletableFuture<Any> that completes with the Account or the ConnectError.

Here, openLogin can assign connected from SignIn.connect(null). Because a new future now comes from the helper on every call, the field becomes a lateinit var instead of a val. The imports for ConnectCallback, ConnectConfig and ConnectError are no longer needed. The helper must still accept a null config, because this test relies on that to bring up the login screen. Its future must complete in both the success and the error case, just as the old callback did. The remaining assertions in this test should keep checking the future's outcome, not depend on how it is created.